The graph plotting tests only cover the calculation: they check the points GraphCalculator produces for a function. Nothing tests the path a user actually follows. That path is opening the graph tool, typing two functions into its list, tapping the plot button, seeing both curves drawn on the plot screen, and pressing back to return to the list. A regression anywhere in that flow would pass unnoticed. I want a Robolectric test that drives the real screen end to end. It should confirm that both curves appear fully sampled with the right formulas, that back closes the plot, and that the entered functions survive.

The existing tests in this class build curves directly and assert on point values. For example, the middle point sits at the origin, and the point 25 steps past POINTS / 2 has y of 2.5 squared. That checks the maths but never touches GraphFragment, its list rows, the fab, or the GraphFragment2 that the fab swaps into R.id.frameLayout. The other tool tests are moving to ToolHost.open to get a real hosted screen, and I'll use it here too. That is better than hand-building an activity and fragment, which was the older approach, because ToolHost exercises the same navigation a user would. I'm opening tool id 2002 at position 0. I believe that is the graph tool, but it's worth confirming against whatever ToolHost maps ids to.

The awkward part is timing. Typing into row 0 and pressing primaryButton adds a second row, but the list's diff runs off the main thread. Row 1's view holder therefore may not exist right after the click. Plotting also fills GraphView.graphs asynchronously. A single idle() won't do, so I need a small polling helper named await. It idles the main looper in 20 ms steps and sleeps briefly between them, until the condition holds or about ten seconds pass. Each row's holder is cast to EventedBinding and its owner.editInput receives the text. I'm assuming that is how rows expose their input, which I should check.

On the plot screen, I wait until there are exactly two curves and each has non-empty points. Then I assert the formulas are "Y=X^2" and "Y=sin(X)". That pins down that the display form uppercases the variable and adds the "Y=" prefix, while the function name stays lowercase. I also assert that every curve has POINTS + 1 samples, so both curves are fully sampled rather than partly filled.

Finally, I trigger back through onBackPressedDispatcher and idle the looper. R.id.frameLayout should then hold no fragment, so findFragmentById returns null. The graph fragment's viewModel.items should still read "x^2" and "sin(x)" in order, which guards against navigation clearing the user's input. This needs the assertNull and java.time.Duration imports alongside the ToolHost one.